In the buy-details screen, the response handler keeps the server's like value in a local String named `isLiked`. That name shadows the boolean field of the same name, so the field has to be written through `BuyDetailsActivity.this`, with a comment explaining why. This is confusing and easy to get wrong. The local should get a distinct name so the field can be set directly, and the like/unlike behaviour must stay exactly as it is.

Right now the callback reads `getBuyvehicledetail().getVehicleLikes()` into a local String `isLiked`. That local hides the activity's boolean `isLiked`, which is why the branches assign through `BuyDetailsActivity.this.isLiked` and why a comment is there to explain it. If someone later writes a plain `isLiked = false` in that scope, it targets the String and fails to compile, so the workaround is fragile. Renaming the local to `vehicleLikes` matches the getter it comes from and removes the shadowing. I prefer that to renaming the field, because the field is probably used elsewhere in the class for the like toggle, and renaming it would touch code outside this handler.

After the rename, the branches assign `isLiked` directly and the explanatory comment about hiding can go. The decision logic stays the same. Only "NO", in any case, shows Unlike and clears the flag. Any other value, including an empty string, shows Like and sets it. A null from the getter would still throw here, just as it does now. A test should pin that "no" and "NO" leave the field false, and that "YES" or an empty value leave it true.